Going back to the main screen is written many different ways. Screens call several differently named helpers, spread across more than one router or launcher class. All of these should go through one navigation entry point so every screen behaves the same and the code stays easy to follow.

Right now LoginActivity2's onBackPressed calls ActivityRouter2.startMain(this, 0) when isInMine is true, then finish(). Other screens reach the main screen through ActivityNavigator under names like start, open, navigate and navigateTo, with index 0 or 3. They probably all open the same main screen at a given tab. Scattered names like these make it hard to tell whether the calls behave the same, and easy to miss one when the behaviour changes.

I'm moving this call to ActivityNavigator.startMain with the same arguments, and swapping the import. I'm not keeping ActivityRouter2, because a second router would keep the split alive. The condition, index 0 and the unconditional finish() stay as they are, since super.onBackPressed() is still never called. Every other caller needs the same rename. A check should confirm that back with isInMine lands on the main screen at index 0, and that back without it only closes the screen.